The TaggedHolder class is hard to read and review. Its callbacks cast the shared value field into locals with vague names like stuff, result2 and fm2. Several calls pass bare numbers: an SDK level of 30, an asset open mode of 2, log levels 4 and 5. Comments are the only thing explaining those numbers. formatMessage also calls its first argument "subclass" when it is really a log tag. I want the names to say what each value is and the numbers to be self-describing, with no change in behaviour. The goal is to stop reviewers from misreading these paths.

Most callbacks in this class work the same way. They cast the untyped value field to whatever this instance holds and then act on it. In signal, onSuccess and onFailure that value is a CountDownLatch held in a local named stuff. In dispatch it is a LocationAvailability, also called stuff. In onResult the incoming result becomes result2 and the host becomes fm2. Each of those names hides the one fact the reader needs. The body of onResult is a good example: it polls the newest PendingResult from pendingResults, looks the fragment up by who, and forwards requestCode, resultCode and data. That logic is hard to follow when the operands are "2" variants of something.

The cause is the same everywhere: the names carry no meaning. So I rename the locals after what they hold. That gives latch for the CountDownLatch, availability for the location state, activityResult for the PluginResult and host for the FragmentHost. The casts and the calls stay exactly as they are. onResult still consumes the pending request before it checks for the fragment. It still logs the same two warnings and returns early in the same places.

The second problem is the magic numbers. The view constructor branches on SDK_INT >= 30, and a comment says that means API 30 and above. The asset open passes 2, and a comment explains that this is ACCESS_STREAMING. logInfo checks level 4, and a comment explains that logWarning uses 5 for WARN. I could keep the comments and tidy their wording, but a comment can drift away from the value it describes. The platform already names these values. Build.VERSION_CODES.R, AssetManager.ACCESS_STREAMING, Log.INFO and Log.WARN all compile to the same numbers. Using them makes the explanatory comments redundant, so I drop the parts that only decode numbers. I keep the note that missing assets throw and are handled by the catch, because that is real information. The comment on the view constructor about ViewWrapper and Wrapper sharing tag 19 also stays. The 19 there is an internal tag, not a platform constant, so it has no name to use.

For formatMessage, the first parameter is printed before " : " and the logging helpers pass in the tag string held in value. "subclass" describes neither of those, so tag is the right name. Renaming a parameter does not affect callers. I still need to check that the Javadoc above it does not refer to the old name. AssetManager must be imported for the constant. I need to check whether the file already imports it or only reaches assets through getAssets(). The same kind of cleanup is going on in neighbouring classes: named SDK levels and binder flags, clearer locals. I will keep the naming style consistent with those.

Nothing here should change behaviour, so the edge cases are the behaviours I must keep intact. The >= comparison stays >= with the same threshold. The asset mode stays streaming. Warnings are still gated at WARN and info at INFO. formatMessage still falls back to appending the params in brackets when the format is bad.

Tests should pin down that sameness. formatMessage("X", "n=%d", 5) should return "X : n=5", and a mismatched format should produce the bracketed fallback. onResult with an empty queue should log and return. With a pending entry whose fragment is missing, the entry should still be consumed. With a known fragment, it should receive requestCode, resultCode and data. The latch callbacks should each count down once.